The image folder presenter asks for storage and camera permissions through unclear short names such as b_2, c, i and g. Nobody can tell which permission library or reactive API is in use, so the code is hard to read and maintain. It should use the real RxPermissions and RxJava names, and behave exactly as it does now.

Today loadImageFolders creates a b_2 from view.getActivity2(). It calls c(...) with WRITE_EXTERNAL_STORAGE and CAMERA, then hands a g<Boolean> to i(...). In the callback, a true result runs the folder query and anything else shows a permission-denied toast. Judging by the method shapes, b_2 is probably RxPermissions, c is request, i is subscribe and g is Consumer. That matches the readable UserPresenter and SettingPresenter call sites being cleaned up in the same pass. I switch the imports to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer and rename the calls.

I keep the callback body as it is and don't restructure it, because the only goal is readability. UserPresenter keeps observeOn(AndroidSchedulers.mainThread()) in place of its existing a(...) scheduler call, but I won't add a scheduler here, since this call has none today. The permission list and order stay the same. A test should confirm that a granted result triggers the folder load and a denied result shows the toast, just as before.